The defence test suites each rely on a private glue class for chores that are not specific to defence at all: signing a user in, waiting until a list shows a given number of rows, waiting for the next screen to start, laying out a view tree before reading its texts, and fetching a stored record from the fake server. Other test packages need the same chores and would have to copy them. Move these general chores into the shared test host so all suites use one implementation. Leave only defence-specific helpers in the defence glue. Test behaviour must stay the same.

Right now the defence tests (teacher, evaluate, feedback) call a package-private `Defence` class for almost everything that isn't a tap or a `follow`. `Defence.signIn` clears the user in `DUTApplication`, then sets the user id, the user type and school code "10141". `Defence.awaitRows` spins `Host.idleUntil` until the adapter exists and reports exactly the expected item count. `Defence.awaitNext` waits until the given activity has started another one. `Defence.layout` lays out a root view. `Defence.row` looks up a record in the server's store by field/value pairs. None of this is about defence. It only lives there because the defence tests came first, and the next suite would otherwise grow its own copy.

The shared `Host` class already holds the cross-suite pieces: `startServer`, `follow`, `tapRow`, `texts`, `awaitToast`, `idleUntil`. That is the natural home. I'll give these helpers matching entry points on `Host` and switch every caller over. I won't leave thin forwarding methods in `Defence`, because then every helper would have two names. The whole point is that one place owns these chores. Once they are gone, `Defence` keeps only what really is defence-specific: `awaitRequests`, `dialog`, `intent` and the edit-field handling. Its doc comment should say so. The imports it no longer needs should go too: `RecyclerView`, `JsonObject`, `DUTApplication`, `Store` and the `shadowOf` static import.

For the layout helper I'm making the width an explicit argument, and every call site in these suites passes 1280. Other suites may want a different screen width, and a hidden constant in a shared helper is the wrong default to bake in. I'll also rename `awaitNext` to `awaitStarted` on `Host`, since that name says what it waits for. `layout` becomes `layOut`, because it is a verb here.

There are edge cases I have to preserve. `anotherTeachersActivityIsRefused` signs in as "22" after `@Before` has already signed in as "21". So the shared sign-in must still clear the previous user first, and it must still set the school code. Otherwise the second identity could carry leftovers or requests could go out without the school. The evaluate test asserts `assertNull` on a missing score row, so the shared row lookup must return null when nothing matches rather than throw. `awaitRows` has to keep its exact-equality check and keep its null-adapter guard. The teacher test counts 4 rows, then 1 after the "图书" search, then 4 again after clearing, and a looser `>=` check would pass the search step too early.

Beyond the three files I'm looking at, I still need to check whether any other defence test, or anything outside this package, calls the old `Defence` helpers. Deleting them will break those callers at compile time, which is at least loud. I also need to make sure `Host` can reach `DUTApplication` and the server `Store` from its own package.

No new assertions are needed, because this is a pure refactor. The existing suites pin it down. Sign-in identity and school code are exercised by every request the screens make. Exact row counts are checked after each search and refresh. Activity-start waiting covers the slide screens. The width-dependent layout matters wherever `findViewByPosition` or `texts` reads off-screen rows. Stored-row checks, including the null case, cover the lookup. If all three suites stay green with the helpers living only on `Host`, the move is correct.